CollectorAdapter only works with the app's own Nw and SuspendableEmitter types. It cannot hand items from a coroutine flow to a channel. I want it to be usable as a standard kotlinx FlowCollector that forwards each emitted value into a SendChannel. Suspension and the return value should behave as they do today.

Today CollectorAdapter implements Nw. Its h method calls delegate.j on a SuspendableEmitter with the value and continuation. It passes uk.COROUTINE_SUSPENDED through unchanged and turns any other result into vr0.a, so the emitter's own return value never reaches the caller. That adapter only fits the app's private interfaces. Code that collects a kotlinx Flow into a channel needs a FlowCollector whose emit forwards to SendChannel.send.

I keep the body as it is and change only the types. The class implements FlowCollector, the field and constructor take a SendChannel, and emit calls delegate.send with a kotlin.coroutines.Continuation. The suspension check stays the same. Every place that builds the adapter with a SuspendableEmitter, or calls h on it, probably needs a look so it passes a SendChannel and calls emit. The Nw import goes. I should check whether Cj is still used, and update the class comment that still mentions Nw and j. A test should pin down two things: when send suspends, emit returns the suspension marker; when send does not suspend, emit returns vr0.a and not send's own result.